Code that builds encoder field descriptors needs to start a descriptor, chain to the next field and register the last field under different method names than the builder and registry offer today. Those names should exist and behave exactly like the current operations, and existing callers must keep working.

In EncoderBuilder, descriptor creation goes through newDescriptor(tag), which an existing public static method already wraps. The method addAndNext hands the field and its properties to EncoderRegistry.addLast and then, per its comment, gives the descriptor of the next field. next is a plain pass-through to addAndNext. In EncoderRegistry, finish is likewise a thin wrapper over addLast. The calling code I am adapting probably expects different entry points: create, extend and register. Renaming next or finish would break whatever already uses them, so I am adding the new names beside the old ones instead.

Each new method only delegates. create calls newDescriptor, extend calls addAndNext, and register calls addLast. This keeps one implementation per behaviour, so the old and new names cannot drift apart. The callers elsewhere still need updating to the new names. A test should check that create(tag) matches newDescriptor(tag). It should also check that extend returns what next returns for the same arguments, and that register has the same effect on the registry as finish.